The comment on `open` in the game test helpers gives a vague reason why a test should launch the app only once ("each launch leaves a thread that keeps the looper busy"). It should state the real cause, so future test writers understand the constraint. Also, two helpers, `page` and `rows`, are exposed to subclasses when only this class uses them, and should be narrowed.

The Javadoc on `open` explains in a parenthetical that a test launches the app once because each launch leaves a thread that keeps the looper busy. That is accurate in spirit but too vague to act on. As I understand it, the home tab's win list keeps redrawing from a thread of its own after each launch. One launch is tolerable; many of them keep the looper from ever idling. I'll rewrite the comment to say that, and to make the rule explicit: launch once, then open screens from that single `MainActivity`. I'll also make it a proper part of the doc rather than an aside.

While here, `page(FragmentActivity, int, int)` and `rows(ListView)` are `protected static`. I believe they are only called inside this abstract class, but I still need to check the subclasses before switching them to `private`. If any subclass calls them, the tighter visibility will fail to compile and tell me so. Nothing about runtime behaviour changes. The existing tests passing unchanged is the check.